Theme readers such as ColorResolver and ThemeResources look up the colours service by a narrower repository type that the recipe module never registers, so resolving it fails. These readers need to get the same singleton ColorsProvider that the rest of the theme uses, so their colour overrides agree.

Today RecipeModule binds ColorsProvider as a singleton under the Unit qualifier, built by a ServiceBindings factory. Readers that only need the path-based colour lookup ask for a repository type that has no binding. I want a small ColorRepository interface with just parseColor(List<String>), and ColorsProvider will extend it. A second binding under ColorRepository.class then resolves ColorsProvider from the container instead of calling colorsFactory again. A fresh factory call would create a second provider with its own override state, and both bindings have to share one instance. The new binding keeps the same SINGLETON scope and Unit qualifier, so lookups without an explicit qualifier still match.

In RecipeModuleTest I'll add an assertion that container.get<ColorRepository>().parseColor(listOf("tabBar", "background")) returns 0xFF102030. That is the same colour Colors.tabBar.background() gives, which shows the alias reaches the configured overrides rather than an empty provider.